The underworld sword is supposed to set its target on fire in the nether, but it only does so when the level's dimension identifier is the very same object as the built-in constant. An equal identifier created elsewhere is ignored. The fire should apply whenever the identifier matches by value.

In MetaSword, the underworld sword branch compares the level's dimension identifier, read through m_6042_().f_63837_(), against BuiltinDimensionTypes.f_223543_ using ==. That is a reference check. It only holds when both sides are the same instance, so a nether identifier built separately, for example from a string, never triggers m_20254_(10). The fix there is to compare with equals, not ==. Interning or caching identifiers would only hide the problem.

The current SwordTest cannot catch this. It builds the DimensionType from the same BuiltinDimensionTypes constant, so == passes by accident. I want the test to build the type from a fresh new ResourceLocation("the_nether"). It then checks value equality and still expects m_20094_() to be 200 after the hit. This assumes the constant's value is probably that same nether location, which I still need to confirm. The test then needs the ResourceLocation import and no longer needs BuiltinDimensionTypes.